The ItemList interface no longer matches how drawers and scroll lists use it. Drawers bind a list with setListener and read its size, current item, canvas, overlay and focus or selection state, but the interface still offers getCount, setModel and getSelected and extends Navigable. It needs to describe the real contract so callers and implementers agree.

Today ItemList extends Navigable and declares getCount, add, clear, setModel(ScrollList), setSelectedIndex, getSelectedIndex and getSelected. The drawers it serves call setListener(this) on their item lists, as the TV and music promo drawers do, so the binding name is out of step. I want ItemList to stand on its own without Navigable. It should use count, setListener and current, and it needs getCanvas, getOverlay, isFocusable and isSelectable so callers can ask an item list those things directly. I also update the Javadoc so it refers to setListener.

Implementers of ItemList probably still override getCount, setModel and getSelected, or lean on Navigable's methods. Each of them needs a look so it provides the new set, and any caller that treats an ItemList as Navigable has to be found. A test should check that a list bound through setListener reports count and current consistently after add, clear and setSelectedIndex.